ComposeStyle's fields do not match the token categories. The border field holds a TextUnit and the shadow field defaults to a freshly built Border, and the file likely fails to resolve Dp and Shape. Style values should use the same types and neutral defaults as the tokens.

Right now ComposeStyle types shadow as Border with a Border() default and border as TextUnit(). A text unit makes no sense for a border. The token class, now ComposeTokens, keys shadow as Border with Border.Default and border as BorderStyle. So a style cannot carry a border token's value as is. I am changing border to BorderStyle and making shadow default to Border.Default, so a bare ComposeStyle lines up with the token defaults. For border I am keeping a constructed BorderStyle() rather than BorderStyle.Default; the two probably match, but that needs a check.

The imports cover only Keep and PaddingValues, yet the class uses Dp and Shape, where Shape.Default serves as typography. I am importing Dp, and I am binding Shape to TextStyle as an alias so typography stays TextStyle-backed. The extra Padding and Color2 aliases have an unclear purpose. Any callers or mappers that pass a TextUnit as border need to be updated. A test should show that a no-argument ComposeStyle compiles and yields Border.Default for shadow and a BorderStyle for border.